The shape record and line-format classes in the shapes package have been consolidated under one set of type and accessor names, but the shape parser still uses the old ones. It walks group children, reads the shape info record and its type, looks up extended property 1280 and asks the line reader for a line, all through names that no longer match. The parser should follow the current API so the module builds again. What it produces must not change: groups, shape names and ids, diagram types and line formats should all come out exactly as they do today.

Today the parser uses the old API throughout. It gets a group's children from node.getChildren() and skips the first one, because that entry is the group's own shape container. It reads a ShapeInfoRecord from node.getShapeInfo() and takes its type from getType(). For type 0 inside a group, it pulls the diagram code from an ExtendedPropertySet through getChild(1280). It builds the line with createLineFormat(). Elsewhere in the package the same ideas now have different names. Callers use EscherSimpleProperty for the shape record, with flag accessors such as isFlipHorizontal. They use EscherChildRecord with getProperty(id) for extended properties, such as 1343 and 923–926. LineFormatReader now exposes build(). Keeping the old names in the parser leaves it out of step with the rest of the package.

I could add deprecated aliases on the node and the reader so the parser compiles unchanged. I don't want that: it leaves two names for one accessor and hides which record type is really meant. Instead I switch the parser to getChildIterator(), getShapeRecord() with getShapeType(), getChildRecord() with getProperty(1280), and build(). The control flow stays the same. The first child is still skipped, registerShapeId still runs before any property is read, the null check on the extended record still guards the 1280 lookup, and the line is still set only when build() returns non-null.

There are two things I still need to check. I assume EscherSimpleProperty has a getName() with the same meaning as before. I also need getProperty(1280) to return something that can be cast to NumberProperty, as the old getChild did. The remaining files that change with this still need a look.

Tests should pin down four things. First, a group's own container is not emitted as a child. Second, a grouped type-0 shape maps 1280 values the same way as before, and unknown codes give Nil. Third, a shape with no properties gets the default line from build(). Fourth, every shape with a shape record has its id registered.